The pending-approval query, the to-do list query and the approval-tracking query in the approval history service swallow fetch errors. When an upstream request fails partway through, the error is only printed and callers get a partial, paged list as if nothing went wrong. Instead, a failed fetch should make the whole call fail with a clear error and be properly logged, so incomplete data is never presented as complete.

Right now each of the three methods wraps its fetch loop in a try/catch. Two of them catch only HttpException, and the to-do list one catches every Exception, including a bad page or a null array. In every case the handler calls printStackTrace and falls through to the in-memory paging, so whatever was collected before the failure is paged and returned. Because the to-do list total is the filtered count, a truncated result even reports a matching total, and nothing tells the caller it is incomplete. The fix is to make each catch log the exception with log.error under a short Chinese description and then throw MpaasRuntimeException carrying that description plus e.getMessage().

I'm keeping the existing catch scopes. The HttpException-only handlers stay narrow and the broad one stays broad, so only the outcome changes and not which errors are intercepted. I'm rethrowing rather than returning an empty page, because an empty page would look like "no to-dos". I should confirm that MpaasRuntimeException is already imported and that the class has a logger named log. Tests should mock a failure partway through the fetch and assert that each method throws instead of returning records.